On the voice records list, a bulk delete can fail part way. For example, one selected record was already removed elsewhere, so the server refuses it after deleting the others. When that happens, the records that really were deleted stay in the list until the screen reloads. Only the error shows. The list should drop the records that were actually deleted and keep the rest, so it matches the server.

In VoiceListPresenter.deleteRecords, the selected items run one after another through concatMap. Each success removes the local copy through LocalRecordDb.removeRecord and deletes the audio file. Only the success callback, after every item has finished, removes the items from `records`, calls view.onRecordsDeleted and posts RecordsDeletedEvent. The error callback only hides the loading state and shows the message. So when an item in the middle fails, the earlier items are gone on the server and locally, but the screen and any subscribers to the event still show them. I could split the deletes so each one reports separately. It is simpler to keep the sequential chain and record each item in a local list as its doOnNext runs. Then on error I remove only that list from `records`, and if it is not empty I notify the view and post the event for just those items. If the first item fails, the list is empty and nothing besides hiding the loading state and showing the message happens. The success path stays as it is.

The test needs two records on the list. It turns on select mode, selects all, and removes the second record from the fake server's store so the server refuses it. Then it confirms the delete. It should check that exactly one row remains and that the survivor is the refused second record. The first record, which did get deleted, must be gone.